The menu screen reads its UI state and its refresh-after-ad flag through two small public helpers whose names carry only numeric suffixes. Their parameters have equally generic names. Anyone reading the haptic click handlers, the energy check, the unlock confirm or the refresh effect cannot tell what each call returns without jumping to the definition. I want these helpers and their parameters to have names that say what they read: the current UI state, and whether a refresh after an ad is pending. The screen's behaviour must stay exactly as it is. This is only about making the code readable and safer to maintain.

Right now the menu screen file has two public static helpers at the bottom. `MenuScreen$lambda$0` takes an `n3_2<MenuUiState>` and returns its `getValue()`. `MenuScreen$lambda$3` takes an `n3_2<Boolean>` and returns `getValue().booleanValue()`. Their doc comments already say what they do: one reads the current UI state at click time, not at composition time, and the other reads the refresh flag as a primitive. Nearly every click handler calls the first one. It gates haptics on `isButtonFeedbackOpened`, reads `energyCount` to decide which popup to open, and reads `popupCate` before sending `SoundEvent.UnlockSound`. The refresh-after-ad effect calls the second one three times in its body and once as the effect key.

The problem is only naming. Neither name says what it returns, and the parameter is called `n3_2Var`, which just repeats the type. A condition like `MenuScreen$lambda$0(...).isButtonFeedbackOpened` reads like noise. The `$3` suffix hints that other numbered helpers once existed, which is misleading. I'll rename them to `currentUiState` and `isRefreshAfterAd` and call the parameter `state`. The boolean-style name fits the second helper because it returns a primitive.

I also thought about dropping the helpers and writing `state.getValue()` inline. Some handlers already do this for `isButtonSoundEffectOpened`, so there is precedent. I'm keeping them anyway. They hold the doc comment about click-time versus composition-time reads, and that point is easy to lose once it is spread across a dozen call sites. The boolean one also keeps the unboxing in one place. Renaming touches every call site but changes no expressions, so it's the smaller and easier-to-review step. Making everything consistent can come later if it's wanted.

Behaviour has to stay exactly the same, and I want to be careful with a few places. The refresh effect is keyed on the flag value, so its key expression must still be the same boolean read, just under the new name. The before and after `println` lines keep their `"menuRefreshAfterAd = "` prefix, so existing log output stays the same. In the energy handler, the zero-or-negative branch and the positive branch must still read `energyCount` from the current state, not a captured one. The unlock confirm must still do nothing when `popupCate` is null. Each `currentUiState` call stays a fresh `getValue()` inside the lambda's `d()` or `c()`, so the click-time semantics don't change.

Both helpers are `public static`, so other code in the project may call them by the old names. I'll search the whole project for `MenuScreen$lambda$0` and `MenuScreen$lambda$3` and update any hits, because a missed one will fail to compile. While I'm at it, I'll apply the same naming cleanup on the login side. The `n3_2Var` constructor parameters and locals in `CodeButtonContent`, `HapticClickAction` and `LoginFormContent` become `countdownState` or `protocolState`, matching the fields they fill. I'll also tidy small locals such as `iFeedbackConstant` and the `boolValueOf` temporary in `VipBranchAction`, without changing what they evaluate.

Since nothing functional changes, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm the behaviour the renamed reads guard. Haptics fire only when `isButtonFeedbackOpened` is true at click time. Zero and negative energy open the shortage popup, and positive energy opens the unlock popup. `RefreshAfterAd` is sent only when the flag is true. Confirming the unlock with no stored category sends no event. If these pass before and after, the rename is proven harmless.